The genealogy row binding still imports `TextBindingAdapter` from the old `adapters` package. It also calls `setCount` and `setDate` on `BindingListAdapter`, names the reworked binding helpers no longer use. The file should build against the current adapters so the nickname, trade count and join date still bind.

Right now `GenealogyBinding2` imports `adapters.TextBindingAdapter`. When the dirty flags include 0x1 or 0x2, it sets the nickname with `TextBindingAdapter.setText`, then calls `BindingListAdapter.setCount` for the trade count and `BindingListAdapter.setDate` for the join date. The shared binding helpers are being consolidated. The text adapter now lives under `bindingadapters`. On `BindingListAdapter`, counts go through `setFormattedCount`, and date strings go through `setPrimaryText`, the same call the message and news bindings now use for their raw date strings. I'll point the import and the two calls at those names and keep the dirty-flag condition and the nickname call as they are, so only the helper names change.

I could add shim methods under the old names instead. That would leave two ways to do the same thing, though, and the other bindings (portfolio, profile trade, message, news) are already moving to the new names. I still need to check that `setFormattedCount` and `setPrimaryText` accept the types held by `tradeCount` and `joinDate`. A test should bind a `Genealogy` and check that the nickname, count and join-date texts come out as they did before.